When a picked video file has no duration metadata, the form screen currently crashes while checking the video. Such a video should instead count as having an unknown length: it is accepted only when the field sets no duration limit, and rejected otherwise.

Right now, in DynamicFormActivity, I pass the result of extractMetadata for METADATA_KEY_DURATION straight into Long.parseLong. extractMetadata can return null when the file lacks that key. Long.parseLong(null) then throws NumberFormatException and takes the activity down before the duration and size checks ever run. It also happens before retriever.release() is called, so the retriever is never freed in that case.

I'll read the raw string first, release the retriever as before, and only then turn it into seconds. When the string is null I'll use Long.MAX_VALUE as the sentinel. Any real limit then rejects the video, and the no-limit path keeps it. That seems better than treating the duration as zero, which would quietly let unknown lengths slip past a limit. I should probably check that the later comparison against the limit really does skip the check when no limit is configured, so the sentinel behaves as intended.

Tests should cover three cases: a file with no duration and a limit set is rejected; the same file with no limit is kept, provided the size check passes; and normal files still truncate to whole seconds, so 90,999 ms counts as 90.